The app-update dialog that downloads a new APK and offers to install it calls the file-download library, the listener callbacks and the Rx click throttle through one- or two-letter names such as q, m, a and U. These names are unclear and probably do not match what the libraries actually expose, so the dialog is hard to read and may not build cleanly. Its BaseObserver import also points at a package that does not agree with the rest of the app. The dialog should use the libraries' real, readable API and the shared observer package, with the same behaviour.

Right now the dialog builds its download with a chain like q.d().c(url).x(DownloadConfig.apkPath).w(listener) and stores the result in downloadId. The listener is an anonymous subclass of m whose overrides are b, d, f, h and k, each taking a task of type a. Further down, the install/retry button is wired with RxViews.clicks(...).U(1000, TimeUnit.MILLISECONDS). Nobody can tell what any of these calls do without opening the library, and BaseObserver comes from common.base.core.observer, which does not line up with the package the other screens are moving to.

The fix is to call the library by its real names. The calls and callbacks can be matched from the code. q.d() is the FileDownloader singleton, so it becomes FileDownloader.getImpl(). c takes the URL, so it is create. x takes the APK path, so it is setPath. w takes the listener, so it is setListener. m becomes FileDownloadSampleListener and a becomes BaseDownloadTask. For the callbacks, b sets downloadState to 1 and shows success, so it is completed. d takes a Throwable and switches the layout to the failure state, so it is error. k does nothing beyond calling super, so it is warn.

The two callbacks that take (task, Int, Int) need the most care. h divides soFarBytes by totalBytes and updates the progress bar and text, so it is progress. f calls q.d().h(downloadId), so f is paused and that inner call becomes FileDownloader.getImpl().pause(downloadId). The click throttle U is RxJava's throttleFirst, which keeps the first click and drops the rest in the window, and that is what a double-tap guard on iv_btn needs.

I keep the renaming strictly one-to-one. I could add a small wrapper around the downloader or move the listener into its own class, but that would change structure in a change whose only aim is readability and compiling. Every argument, every downloadState value, every visibility toggle and the 1000 ms window stay exactly as they are. Only the names of the symbols change. The BaseObserver import moves to common.core.base.observer, and the onNext override in the click subscriber stays as it is.

This is not confined to one file. Other classes show the same pattern: BaseObserver is imported from several different packages, and RxViews.clicks(...).U(...) appears in several click handlers. Those need to converge on common.core.base.observer and throttleFirst together with this dialog. Otherwise the build probably ends up with two observer types that do not match. The SmartRefreshLayout and Glide call sites elsewhere need the same treatment to their readable API, and I still need to check the remaining files for other short names.

Verification comes down to two things. First, the project has to compile against the real FileDownloader and RxJava signatures; that alone shows the overrides are actual overrides and not stray new methods. Second, behaviour has to hold. A download that succeeds should set downloadState to 1 and show the success view. A failed download should set it to 2, hide ll_progress, show iv_btn and swap in icon_fail_download. Progress callbacks should move the bar in step with soFarBytes against totalBytes. Rapid taps on iv_btn within 1000 ms should reach onNext only once.